The bitmap utility class BitmapManager is being replaced across the app by BitmapLoader. The About screen still imports and declares its imageLoader field with the old type, so it no longer lines up with the rest of the codebase. It needs to use the new type to keep compiling consistently.

AboutActivity imports com.dormevio.zhiyue.android.utils.bitmap.BitmapManager and declares a protected imageLoader field of that type. Other classes are moving to BitmapLoader from the same package. CommentActivity and DistrictHeadView both switch their imageLoader field, and DistrictHeadView fills it from application.getBitmapLoader(). Once BitmapManager is gone or renamed, this activity will not compile. The fix is to swap the import and the field type. I won't add an adapter or keep both types, because every other caller is simply retyped.

The field starts as null. Wherever AboutActivity assigns or uses it, the source and the method calls probably need to match BitmapLoader's API, and I still need to check that. Because the field is protected, I also need to check any subclasses that read it. No real behaviour change is intended, so the main test is that the build compiles and the About screen still loads its images.